This recommended-game row still uses its own download vocabulary. It registers with the task manager, receives download callbacks and calls helpers under names that no longer match the shared download listener API that the other download-aware views (the BT list item, the recommended-game item) are moving to. It also still calls several utilities through unclear single-letter methods. As a result, the row drifts from its siblings and may fall out of step with the task manager's events. It should behave exactly as it does today (same button text, same toasts, same download flow) while speaking the same API as the other views.

Today `NewRmdGameItem` extends `BaseDownView`. In `onAttachedToWindow` it registers itself with `TasksManager` under the game id as a string, and in `onDetachedFromWindow` it unregisters under the same key. It overrides a set of callbacks: `onDownloading`, `onProgressChanged`, `onDownloadStatusChanged`, `onDownloadUpdated`, `onDownloadError`, `startDownload`, `onDownloadReset` and `onDownloadDeleted`. Each one except `startDownload` sets `tvBook` from `getProgressText`, and the two progress-style callbacks append "%". It also calls `GlideDisplay.a`, `GsonUtil.a`, `T.a` and `RxVolley.a`, plus `DownloadHelper.startDownload` and `handleDownClick`.

The problem is naming, not logic. The other views are being moved onto one listener contract: `addDownloadListener`/`removeDownloadListener`, `getStatusText`, and callbacks named for the download states (progress, pending, paused, finished, error, reset, refresh) plus a request hook. `BTListGameItem` already reads `getStatusText` and implements `onDownloadProgress`. If this row keeps the old names, its overrides stop lining up with what `BaseDownView` declares and what `TasksManager` dispatches. The row would then fail to build or silently miss updates. The single-letter utility calls are unclear in the same way, and their siblings are moving to `GlideDisplay.display` and `SizeUtil.dp2px`.

I could keep the old method names as thin aliases that forward to the new ones. That would leave two vocabularies alive and hide which one the manager actually calls. Instead, I rename each override and call site so this class reads like its siblings. I keep every method body as it is: the same text on `tvBook`, the same "%" on the progress and pending callbacks only, the same `refreshManagerActivity` calls from progress and finished, and the same 4G hint and toasts. `refreshManagerActivity` now calls `refreshData` on `DownloadManagerActivity`. The model setter becomes `setGameIcon`, and the address picker becomes `showSelectDialog`.

A few details need care. The progress and pending callbacks currently read `model.getTaskKey()`, and I am switching them to `model.getGameId()`. I need to confirm those two return the same key, or the percentage text will look up the wrong task. Matching old callbacks to new ones by position is an inference. Mapping `onProgressChanged` to pending, `onDownloadStatusChanged` to finished, `onDownloadUpdated` to paused and `onDownloadDeleted` to refresh should be checked against where `TasksManager` fires each event. The old `onDownloadUpdated` named its ints `totalLength, currentLength`, while the new paused signature is `soFarBytes, totalBytes`. This body ignores them, but the order should be confirmed for other implementers. The other callbacks still dereference `gameBean` without a null check, and nothing here changes that.

The rest of the rename lives elsewhere. `BaseDownView` and the listener interface need the new abstract method names. `TasksManager` needs the renamed register and remove methods, `getStatusText`, and dispatch. `DownloadHelper` needs `start` and `handleClick`. `TasksManagerModel` needs `setGameIcon`, and `DownloadManagerActivity` needs `refreshData`. The utility classes must also expose `display`, `getGson`, `show` and `post`. `BTListGameItem`, `RecGameItemView` and the new detail-page view move to the same names alongside.

A test should register this view for a game id, drive the task manager through pending, progress, paused, finished, error, reset and refresh, and check `tvBook` after each step. It should confirm that the "%" suffix appears only on progress and pending, and that detaching stops updates. It should also tap `tv_book` and cover the three toast paths in `requestDownloadUrl`: a null result, an empty list, and a single entry with an empty url. Each should still show "暂无下载地址".